The helper that makes an event current and selects its home team lives inside the post tests. Other suites, such as the super-fan tests, reach into PostTest for it. Meanwhile the shared stream-opening helper repeats half of the same lookup. Setting up "at an event" should be one shared step that every test suite can use directly.

Today PostTest has a static atEvent helper. It fetches the event through EventsManager's listener, waits until it arrives, sets it as currentEvent, and sets UserManager's teamSelectedByUser to the home team. AppTest.openStream has its own copy of the fetch-and-wait, but it only sets currentEvent and leaves the team to the welcome screen click. SuperFanTest calls PostTest.atEvent. So there are two copies of the same lookup, and one test class depends on another for what is really base-class setup.

I'll move atEvent into AppTest as a public static method and have openStream call it, passing the returned event's JSON to WelcomeActivity. Folding it this way, rather than leaving two variants, means openStream now also pre-sets teamSelectedByUser before the home-team click. Since that click selects the home team anyway, this should probably be harmless, but it is worth checking. Then I'll delete the PostTest copy and its EventsManager import, and switch SuperFanTest to the inherited atEvent. The existing stream and super-fan tests should keep passing unchanged.